In onClickWhatsApp, the local constant holding the WhatsApp package id is named WhatsApp. That capitalised name reads like a class or type and breaks Java naming conventions. It should get a conventional lowercase name that says it is a package name, with behaviour unchanged.

Right now onClickWhatsApp stores "com.whatsapp" in a final local called WhatsApp. It uses that value twice: once to ask the PackageManager for a launch intent, and once to pass to shareToPackage together with the video file path. An upper-camel-case local looks like a type reference at a glance. It also makes the code harder to scan next to the "Please Install WhatsApp" toast text. I'm renaming it to packageName, which says what the string is rather than which app it belongs to. I considered promoting it to a static constant, but that would widen the change beyond a naming fix, so I keep it a method-local final.

Both uses inside the method have to be updated together. Nothing outside the method refers to this local, so no other code needs to change. The value, the null check on installedApp, the "Invalid Path..." early return and the toast messages all stay as they are. The only check needed is that the method still compiles and shares to the same package. No new test is needed for a rename.